The adapters inflate their item views through a project helper, `PathUtils.inflate`, when the standard Android inflater would do. That hides a routine call behind a project-specific indirection. Item layouts should be inflated the usual Android way, with no change in behaviour, so the adapters read plainly and rely less on the helper class.

Right now `BannerAdapter.onCreateViewHolder` passes the parent `ViewGroup`, the `R.layout.raw_banner_list` id, the parent again and `false` to `PathUtils.inflate`. The signature suggests it is a thin wrapper around the context's inflater. I'll confirm that, because this is only safe if the helper adds nothing beyond plain inflation. The direct call, `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, says the same thing openly. It keeps the parent so layout params resolve, and it leaves attaching to the RecyclerView. I'm keeping the `false` attach flag exactly as it is, since attaching here would break the recycler.

The same pattern appears in the trending, sticker, local sticker, tag, background color, my-creation and more-background adapters, so each gets the identical substitution. Each one also swaps its `app.common.PathUtils` import for `android.view.LayoutInflater`. `TagAdapter` builds "#keyword" with `PathUtils.newBuilder`, and plain concatenation does the same job. I can also tidy the `setVisibility(0)` calls to `View.VISIBLE`. A test should check that each holder's root view inflates from the expected layout and is not attached to the parent.